The test code around DispatchingListener is hard to read and maintain because the helper classes it uses expose members with single-letter names. Examples are `Tasks.v`, `UninitializedState.b`, the task accessors `g()`/`h()`, the bidding error fields `a`/`c`, and `BasicMessageChannel.E`. A reader has to look up each class to know what a call means. These members should have descriptive names such as `forException`, `INSTANCE`, `getException`, `then`, `code`, `domain` and `send`. Tests and production callers must use the new names, and behaviour must stay exactly the same.

DispatchingListenerTest builds a failed task through `cc.Tasks.v(...)`, which creates a `CompletableTask`, sets the exception and returns it. It compares cache states against `UninitializedState.b`, the single instance of that state. It calls `l.h(task)` on a listener to continue a task and reads the failure with `.g()`. It pulls `a` and `c` off the bidding error that reaches the sink and then asserts that they are 4 and "com.pangle.ads". It sends a memory-pressure message with `BasicMessageChannel.E(...)`. None of these names says what the member does. Two of them are confusing side by side: `h` is a continuation on DispatchingListener, but `h()` is also the result getter on `CompletableTask`.

The need here is readability, not a bug. The owning classes are being renamed together. `Tasks.v` becomes `forException`. `UninitializedState.b` becomes `INSTANCE`. On `CompletableTask`, `i`/`j`/`g`/`h` become `isComplete`/`isSuccessful`/`getException`/`getResult`. DispatchingListener's own use of `UninitializedState.b` when it sets up `AtomicState`, and its calls into `AsyncHandlers`, `MethodChannel` and the Blockstore proxy, move to the new names as well. The test has to follow, or it stops compiling.

I am renaming members directly rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep two names for each thing, which is the confusion this work is meant to remove. The test only calls through public members, so the test update is mechanical. The listener continuation becomes `then`, which matches the continuation idiom for tasks. The error fields become `code` and `domain`, which matches the values the test expects: the numeric code 4 and the "com.pangle.ads" domain string. The channel send becomes `send`.

Some things need care. `UninitializedState.INSTANCE` has to stay the only instance, because the state list comparison depends on equality with it. Renamed methods that carry `@Override`, such as `isSuccessful` and `getException` on `CompletableTask`, have to match the renamed declarations in the `Task` base class, so that class needs a look too. Callers of `.then(...)` on DispatchingListener elsewhere in the project also need checking so nothing still calls `h`. Any Kotlin or Java code that reads the error's `a`/`c` fields or calls `channel.E` has to be updated in the same change.

The existing assertions already pin down the behaviour, and they should stay the same. A status of 43001 falls back to the supplied task. A status of 43000 gives "due to an internal error". A status of 15 gives "timed out". Successful and cancelled tasks pass through unchanged. The state sequence starts with the uninitialized instance. The bidding error carries code 4 and the Pangle domain. The system channel message round-trips as JSON. If these pass under the new names, the renames have not changed behaviour.